Across the datatype classes, the "set unassigned" methods pass raw literals like (byte) 127 and (short) 32767 instead of tying the marker to each field's domain. The unassigned value should come from the field's domain, so that setters and the matching isNotAssigned checks cannot drift apart.

Right now setSubscriberSubTypeUnAssigned and setL7ConsStatusUnAssigned in AR7UnpaidDeferRevDt write (byte) 127, and setCycleCodeUnAssigned writes (short) 32767. Those are the type maxima, hard-coded. The unassigned checks probably go through the domain classes, such as DOMAINar1char1.isNotAssigned, as a comment in PaymentActivityCustDt notes. So the literal in the setter and the value the domain accepts only agree by coincidence. I'll use each field's own domain constant: DOMAINar1char1.UNASSIGNED for the char1 bytes and DOMAINar1numb4_0.UNASSIGNED for the cycle code. I won't add a shared Byte.MAX_VALUE or Short.MAX_VALUE constant, because month and year fields belong to different domains (numb2_0 against numb4_0). Yes/no bytes use DOMAINyesnoind, and the credit-limit activity field uses DOMAINar7clactv.

The same edit has to go through every datatype class. I also need to check that each UNASSIGNED constant has the right primitive type so the setters still compile. Some comments that explain the literal now describe the old code and need rewording. A test should check, for each field, that calling the UnAssigned setter makes the matching isUnAssigned or isNotAssignedAll report true. It should also pin down that the stored value still equals what it was before, probably 127 and 32767, if the domains keep those values.